Stored path points lose precision. Accuracy, speed and altitude come back truncated to whole numbers, so a speed of 4.7 reads back as 4. Tracking data needs these fractional values intact for reporting and any checks done on recorded paths. They should read back exactly as they were recorded.

The path item class holds colAccuracy, colSpeed and colAltitude as int fields, and its constructor takes them as int. The database reader calls cursor.getInt on those columns, so whatever fractional part was stored is dropped on the way out. The fix is to change these three fields and their constructor parameters to double. The other int fields (mock flag, high-accuracy flag, internet availability, battery level) really are integers and stay int. I keep the argument order as it is, because it follows the table's column order.

Every place that builds these items has to change with this. That includes the reader in the database class, which must use getDouble for those three columns, and probably the location-recording side that writes them. Any consumer that treats these fields as int also needs a look. While I'm in that database class, I'll also close the cursors that are currently left open. A test should store a speed such as 4.7 and check that it reads back as 4.7, not 4, and do the same for accuracy and altitude.